RangeSelection, the helper that tracks the two values around a dragged position and commits the one in the drag direction once the drag is halfway to it, is built on project-local converter and state wrappers. Elsewhere the drag host is moving to Compose's draggable anchors and mutable state. The helper should run against the Compose anchors API and state directly, so that it works with the migrated host without adapters. Its behaviour must not change: it still picks the same neighbour and bound values, uses the same fallbacks, and commits at the same halfway threshold.

Today the helper gets a ValueConverter from host.converter() and casts host.state to StateHolder. It maps values to positions with toFloat and maps positions back to values with fromFloat(position, isIncrease). When startHolder.get() sits exactly on the current value's position, the other bound is the neighbour one unit away in the drag direction. Otherwise the bounds are the nearest values below and above the position. Any null lookup falls back to state.getValue(). The span between the two bounds is then stored in lastSpan, and the helper commits once the distance from the current value's position is at least lastSpan / 2. The host side is being moved to Compose, so these wrapper types no longer match what host.converter() and host.state provide.

I'll switch the converter type to androidx.compose.foundation.gestures.DraggableAnchors and the state cast to androidx.compose.runtime.MutableState. toFloat becomes positionOf and fromFloat becomes closestAnchor(position, searchUpwards), where the boolean keeps the same meaning as before: true means the next value up. I could keep ValueConverter as a thin adapter over the anchors, but that leaves an extra layer that only renames calls. Using the Compose types directly is simpler. The null fallbacks stay in place because closestAnchor can return null. I need to confirm that positionOf returns NaN rather than throwing for unknown values, since the NaN guard here only covers `previous`.

Other places also need to change: the host's converter() return type, the type of its state field, and any remaining users of ValueConverter and StateHolder. Tests should pin down three things. First, the exact-on-value case must pick the neighbour one unit away, with the fallback when none exists. Second, the between-values case must pick the anchors below and above. Third, commit must happen exactly at half the span, for example at 0.5 when the span is 1, and on every call when the span is zero.